CreateTeamActivity still uses the old click-binding setter and a team-creation result observer that lives in its own package. Other screens are moving to a shared observer and a renamed binding property. This screen needs to match them so it builds and behaves consistently.

Right now CreateTeamActivity.initData calls binding.setClickHandler(this). It also wires viewModel.updateFlag to a dedicated CreateTeamResultObserver, imported from a handlers package. Other activities are switching to binding.setClickListener and to app.observers.TaggedObserver, among them DanceVideoDetailActivity, ContentReportActivity, CommonShareActivity, TeenagerVideoActivity and ShareAudioActivity. The binding variable was probably renamed in the layouts, so the generated setter changes. If that is so, the old call stops compiling. I also want this screen on the same shared observer rather than its own one-off class.

My plan is to swap the setter and to construct TaggedObserver with this for updateFlag. The uploadedImage DispatchingObserver stays as it is. One thing still needs a look: TaggedObserver must route the updateFlag emission to the same handling that CreateTeamResultObserver had, including what happens on false or null. A test should pin down that a successful create still triggers the same follow-up as before, and that a failure still shows the same feedback.